Saving the living-habits section of the health file misbehaves in a few cases. Any habit field the user never filled in is sent to the server as the literal text "null" instead of an empty value, which corrupts the stored record. Submitting before the list adapter exists crashes the screen. When a save response or a failure arrives after the user has left the screen, showing the toast message can crash because the fragment has no context anymore. Unset fields should be sent as empty strings, and these timing cases should not crash the app.

Right now `submit(int flag)` in `LivingHabitsFragment` pulls a `LivingHabitsBean` from `habitsAdapter.getBean()` and fills the POST map by concatenating each getter with an empty string. For a null String or boxed value, Java's string concatenation yields "null", so fields like `IsSmoke`, `SmokeTime`, `EatingHabits` or `OtherHabitsCondition` get the four-character string "null" whenever the user has not touched them. The server probably stores that verbatim, and the next load shows "null" in the form.

The fix for that is a small private static helper that returns "" for null and otherwise keeps the same `value + ""` conversion, so non-null values turn into exactly the same strings as today. I take `Object` so it works for whatever types the getters return without me having to check each one. I apply it to every scalar field passed through concatenation. I leave the three list-derived fields (`DrinkType`, `DrinkWine`, `DrinkFrequency`) as they are, since they go through `getIds(...)`. Whether `getIds` can itself return null still needs a look, but I am not changing that path now. `UserID` is put directly from `uid` and stays untouched.

Second, `habitsAdapter` is only assigned once data arrives, probably from the `getData("3",110000000)` call in `onCreateView`. If the hosting activity calls `submit` before that, `habitsAdapter.getBean()` throws. An early return when the adapter is null is the simplest behaviour: there is nothing to save yet. I could show a message instead, but the caller controls the save button and a silent no-op matches "nothing loaded". I do not add a null check on the bean itself. That depends on what `getBean()` guarantees, and I would rather confirm that than guess.

Third, the toasts in the `20000000` branch of the success handler and in `onFaileResult` call `getContext()`. After the fragment is detached, that returns null, and `Toast.makeText` will throw. The HTTP callback can easily land after the user navigates away, so I guard both with a `getContext() != null` check. The `JSON.parseObject(data).getString("Msg")` call still runs before the guard, which is harmless. I keep the calls to `super.onFaileResult` unchanged. The other branches of the success handler, such as the one that builds the adapter, may have similar lifecycle issues, but I am not touching them here.

Edge cases are limited. An empty string from a getter stays empty. A boxed number like 0 still becomes "0", not empty, because only null maps to "". That distinction matters if the server treats 0 as "no". The request URL, the "正在加载..." loading text and the flag all stay as they are.

For tests, I would cover a bean with all scalar fields null and assert that the map holds "" rather than "null" for each key. I would also check that populated values serialize exactly as before. Calling `submit` with no adapter should return without a request or exception. Delivering `onFaileResult`, or a `20000000` success, to a detached fragment should not throw.